The room tests each repeat the same steps to enter a room: clearing a leftover token request, waiting out the room list's repeated-click guard, opening the room, building the activity and keeping only that room open. Each test class also keeps its own helper for reading the texts on screen. The copies have drifted: one trims spaces and one does not, and one reports hidden and empty texts. Room and screen tests should share one way to enter a room and one way to read what a screen shows. Entering should work however recently an earlier test opened a room.

Today, CustomGiftScreensTest and GiftPanelViewTest both enter a room by hand. They reset RtmInfoApiImpl's request flag and idle the main looper for two seconds so that RoomCommandHelper.openRoom's repeated-click guard lets them through. Then they build ElroRioRoomActivity from the next started intent, call Screens.onlyThisRoom and settle. ProfileScreensTest has its own texts and collect pair for reading a screen. CustomGiftScreensTest has a private shows that trims the text, while Screens.shows compares the raw CharSequence with contentEquals. A test that reads "Rose to " plus the host's name in the gift panel should not need a fourth copy of any of this.

The two-second idle is the weak part. Idling advances Robolectric's looper clock, but the guard in openRoom probably reads the real clock through LogUtils2, in a static field named lastFrequentClickTime. If that is right, idling does not reliably get past it, and the open can be swallowed when an earlier test in the same run opened a room moments before. I will zero that static field by reflection inside a new Screens.enterRoom. This resets exactly the guard's memory, instead of waiting on a clock the test does not control, and the test stays fast. enterRoom keeps the order the tests use today: reset setIsHaveRequest to false, open through RoomCommandHelper.openRoom as the room list does, build and set up the activity from getNextStartedActivity, call onlyThisRoom, then settle. It returns the ActivityController so callers can still pause, stop and destroy the room. It throws ReflectiveOperationException, so the field's name becomes something the helper depends on. If the name ever changes, the failure is loud, which beats a silently skipped open.

For shows, I will take the trimming behaviour, because the custom-gift strings can carry surrounding spaces. Screens.shows will compare the trimmed string with equals. Callers that relied on an exact match with padding would now match more loosely. That seems acceptable, but the other users of Screens.shows still need a look.

For texts, I will move the helper into Screens with an overload that takes an Activity and uses its decor view. It still measures and lays out at 1080 by 4000, and it still binds every RecyclerView and AdapterView row afresh, so off-screen rows count. I will change two things on purpose. Views that are not VISIBLE are skipped along with their subtrees, which covers both GONE and INVISIBLE. Empty TextViews are no longer reported. Together these make the list mean what the user sees, not every label in the layout. ProfileScreensTest's assertions need checking against this: any that counted empty strings or looked for text in hidden views would change meaning. Adapter rows are entered through collect too, so an invisible row is dropped as well.

Beyond Screens, ProfileScreensTest loses its local helpers and imports texts statically. CustomGiftScreensTest calls Screens.enterRoom and Screens.shows and drops its private shows along with the imports it no longer needs. GiftPanelViewTest moves its entry and sending into one private routine built on enterRoom.

The tests should pin down a few things. Entering a room works in a test that runs right after another room test. After a Rose is sent, Screens.texts on the room's root contains "Rose to " plus the host's name. In a second GiftPanelViewTest case with zero diamonds, nothing is spent, the host's Rose count is unchanged and getMRechargeView is not null. The custom-gift sheet's trimmed subtitle should still be found.